The client renderer tests only check that whatever renderers and particle providers were registered can be built and used. They do not notice when one of the mod's own entity types or particle types has no client-side registration at all. Some do go missing: the Broken Script mobs and several of the newer spell particles have nothing registered for them. The tests should fail whenever a mod-owned entity type has no renderer or a mod-owned particle type has no provider, and the failure should name the missing ids. That keeps new content from slipping in invisible or crashing the client.

Right now both tests in ClientRenderersTest walk the maps the loader collected, `getEntityRenderers()` and `getProviders()`. They assert only a floor on the size, `>= 50` and `>= 12`, and then build each entry. That approach only sees what was registered, so anything registered in a server-side registry but forgotten on the client never shows up. The size floors don't help either, because adding new entries with no client part leaves the counts above them. That is how the Broken Script entities and the new particles ended up with no renderer or provider.

The fix is to compare the other direction. I take every value in the Forge registry, keep those that are missing from the client map, turn each into its ResourceLocation, and keep only the ones whose namespace is `ExampleMod.MODID`. Vanilla and other mods' entries are not this mod's job, and vanilla types in the test host may well lack registrations there. I'll write one generic helper over `IForgeRegistry<V>` that takes a `Map<? super V, ?>`. Then both tests can pass their own maps, keyed by `EntityType<?>` and `ParticleType<?>`, without casts. I assert the result equals `List.of()` rather than checking that it is empty. That way a failure prints the exact missing ids, which is more use than a bare false. I could hard-code a list of expected ids instead, but it would go stale the moment someone adds content, which is the very thing this check is meant to catch.

There are a few edge cases. Entities that really have nothing to draw, like the weak-point hitbox, still need some registration; NoopRenderer covers that, so the rule stays strict with no allow-list. The filter compares by map key, so it depends on the registered types being the same instances the registry returns. For registry-backed objects that should hold. The namespace is taken with `m_135827_()` on the key; the name is unclear, but it is what this code base uses for the namespace.

The other half of the work sits in SpellsModule, which has to register the missing pieces. BrokenScriptRenderer goes on the Broken Script, its second phase and the corrupted clone, and NoopRenderer goes on the weak point. The ice, blizzard and impact particles get their sprite-set providers. After that, the new assertions pin down that every mod-owned entity and particle type has a client registration. The existing loops still check that each one builds and draws.